The image-list fetch task stores the parsed response page in a variable called `connection`. The object is a Jsoup `Document`, not a connection, so the name misleads anyone reading or changing the code. The name should say what the value is, consistent with the other fetch tasks.

In `FetchTaskImages.doInBackground` the result of the Jsoup get call is a `Document` named `connection`. It is then used once, as `connection.text()`, to build the `JSONObject` whose "rows" array is read with `optJSONArray`. The name suggests a `Connection` object, which is a different Jsoup type, so the code reads wrong. The same naming habit shows up across the fetch tasks, and I'm renaming them together so they stay consistent.

I'm choosing `document` because it is the plain type-based name and here there is only one page, unlike the report tasks that need two names such as `report` and `reportPage`. This is a pure local rename. The URL, cookies, `ignoreContentType`, and the JSON parsing stay exactly as they are. Both uses sit within the try block, so nothing outside the method is affected. No behaviour changes, so compiling and the existing behaviour are enough to check it. No new test is needed.